When the user picks a colour for an interval, the choice is lost: the main screen starts the colour picker but ignores whatever comes back, so the interval being edited keeps its old colour. The picked colour should become the edited interval's colour as soon as the picker returns. While this screen is being touched, it also has to keep building and behaving the same against the current bottom-sheet, view-model and theme APIs. The bottom navigation bar should still show the same items, labels and selected and unselected colours.

Today `MainActivity` registers `resultLauncher` with `StartActivityForResult` and an empty callback. The comment says so plainly: every result is ignored. The colour picker runs through this launcher, so whatever the user selects never reaches `intervalViewModel`, and the interval on screen stays as it was. Because the launcher must be registered before the activity starts, the fix belongs inside this property's callback. A separate launcher elsewhere would not meet that rule.

The picker returns the picked index as the data URI. So I read `result.data?.data?.toString()?.toIntOrNull()` and act only when that yields an int. A cancelled picker, missing data, or a non-numeric URI then falls through and changes nothing. That is the same do-nothing behaviour as today, just limited to the failure cases. When a value comes back, I copy it into `intervalState` with `copy(color = color)`, which keeps every other field of the edited interval. I replace the whole value rather than mutating it so collectors see a new state. The callback also writes the same number into `addedIntervalId`. Storing a colour in a field named like an id looks odd, and I want to check how `addedIntervalId` is read before settling on it.

Other APIs this file depends on have moved, and the file has to follow them. The purchase sheet composable is now `PurchaseBottomSheet`. I import it under the alias `PurchaseSheet` so the call site in `MainScreen` stays as it is. The main view model's bottom-bar flow is now read through `visible` rather than `showBottomBar`. `ModalBottomSheetState` now wants a `Density`, so resetting the sheet to Hidden in the back-press path passes `Density(this)`. The logging and the rest of that branch do not change.

In `BottomNavigationBar` I drop the colour helpers with unclear names, `l()`, `h()` and `c()`. In their place I use the named theme colours: `surface` for the background, `primary` for selected and `onBackground` for unselected. I still need to confirm those match what the old helpers returned, so the bar looks the same. The click, icon and label lambdas are handed to `NavigateToRoute`, `ItemLabelContent` and `ItemTextContent`, which take the nav controller and item, or just the item. Those have to exist alongside this file with the same behaviour: navigate to `item.route`, draw `item.icon` without a content description, and show `item.title`. `alwaysShowLabel` and the `selected` check on `currentRoute` stay the same.

A test should drive the launcher callback with a result whose data URI is a number and check that `intervalState.value.color` takes that value and the other fields are unchanged. It should also cover a null intent, a null URI and a non-numeric URI, and check that the state is left untouched in each case. For the sheet, I want a check that back-press with the sheet open leaves `showSubscriptionState` with `currentValue` Hidden. A quick UI check should confirm the bottom bar still navigates and highlights the current route.